The model type for a building level is called `Level2`, and the status holder is called `StatusFlags`. Both names are confusing and don't say what the types are. The activities should use the plain domain names, a level and a map status, so the model code reads clearly. Behavior should not change.

In WorldMapActivity, the `currentLevel` field is typed as `Level2`. The next-level fetch casts `levels.get(levelIndex)` to `Level2` before handing it to `restClient.getFloorplans` and `NextLevelCallback`. The "2" suffix carries no meaning. This is a straight rename to `Level`, which changes the import, the field type and the cast. I'm not adding a wrapper or subclass alias, because keeping two names for one type would leave the confusion in place.

The same rename touches FloorplanPlacementActivity, MappingActivity, PositioningActivity and BuildingInformationActivity, including the `new Level("FLOOR " + n, n)` construction. `StatusFlags` becomes `MapStatus` where floorplan status is requested. The model class itself, RestClient and the callbacks presumably need the same treatment, and I still need to check them.

These objects travel through intents with `getSerializableExtra`, and the casts must match the renamed class. A test should start each activity with a serialized level extra and confirm that the cast and the level-to-floorplan fetch still work.